Every place that reads a Retrofit client out of ApiServiceLocator.retrofits still casts the result with "as Retrofit?". The same pattern sits in SelfScanViewModel, BaseActivityViewModel, AgeVerificationViewModel and several other view models and helpers. If the map's values are already typed as Retrofit, these casts do nothing. They clutter the lookup-or-build code and probably cause "no cast needed" compiler warnings. Please drop them, so each lookup reads as a plain typed map access and behaves exactly as it does today.

Every call site that builds an API service follows the same pattern. It first checks locator.apis for a cached service, using an "as?" cast to the interface. If none is cached, it reads locator.retrofits and casts that value with "as Retrofit?". If that value is null too, it builds an OkHttpClient with an HttpLoggingInterceptor at Level.NONE and then a Retrofit. The Retrofit cast is now redundant, probably because the retrofits map's value type is Retrofit and its keys are API classes. That means the lookup already yields Retrofit?, and the cast only produces a warning. I am keeping the "as?" casts on locator.apis. That map likely holds values of a general type, so those casts are still needed to get the concrete interface.

The fix is simply to delete each "as Retrofit?". The null checks stay as they are, both the "?: run { ... }" chains and the "if (retrofit == null)" branches, because the lookup still returns a nullable value. In the "var retrofit" branches the inferred type stays Retrofit?, so the later reassignment still compiles. I should check whether the Retrofit import is still used in each file. It probably is, since the builder code still constructs a Retrofit. In BaseActivityViewModel the "as? OpenIDToken" on App.openIdToken.value is the same kind of leftover, and the following "openIdToken ?: return" keeps that path behaving as before.

Behavior stays the same. A test that would be useful checks caching order for one API class. With a Retrofit already in retrofits but no service in apis, the call should create only the service and not build a new client. With both empty, it should build the client and keep reusing the cached instances on later calls. The main check, though, is a clean compile with the cast warnings gone.